In HelpWindowCellsView's cursor-location code, the counter in the loop that finds the second empty cell is named punddCount. The name is unclear and says nothing about its role. It should get a name that says it counts the empty cells to pass over, so readers can follow the search. Behaviour must not change.

The cursor update walks the cells inside wordRange row by row and stops at an empty cell. The counter starts at 1 and sits on the right of a short-circuiting &&, so it is only decremented when cells[y][x] is null. The first null drops it from 1 to 0 without breaking. The second null sees 0, which makes the comparison true and breaks out of the labelled search loop. The logic is fine. The problem is that punddCount is an opaque name, so a reader has to trace the post-decrement to learn it means "empty cells still to skip".

I'm renaming it emptyCellsToSkip and updating the comment above the loop that mentions it. I'm not reworking the loop into something like an explicit "found" counter, because this is meant as a pure rename with identical behaviour. The variable is local, so nothing outside this block depends on it. No new test is needed. Any existing check of cursorIndex for a range with two or more empty cells should still pass as it does now.